The store order-confirmation activity names its three bottom-sheet dialogs dialog, dialog1 and dialog2. It also keeps two fee strings, TransFee and TransFee1, and a doc comment has to explain the difference between them. Anyone reading or changing the payment, delivery or coupon flow has to keep remembering which numbered field is which, and it is easy to confuse the applied fee with the latest quote. The fields should have names that say what they hold. Behaviour must stay exactly the same. The related buy-order and store-detail screens get the same cleanup so the naming matches across them.

Right now the activity holds three Dialog fields, dialog, dialog1 and dialog2. choosePayWayshowDialog lazily builds dialog as a StyledDialog bottom sheet with the Alipay/WeChat list. chooseTransWayDialog builds dialog1 for the delivery options, and it only does so while can_choose_tranway is true. chooseCounponDialog builds dialog2 for coupons. Each method follows the same pattern. If the field is null it inflates a layout, wires the confirm button to dismiss that same field, sets the adapter and stores the shown sheet. Otherwise it just calls show() again. Nothing in these names ties a number to its purpose, so every reference has to be checked against the method it sits in.

The fee fields have the same problem. TransFee is what setTotolMoney counts in the total. TransFee1 holds the last quote read from the response's "price" field. The comment above them spells this out because the names don't. TransFee copies TransFee1 only when a non-pickup type is chosen. That copy happens in the delivery adapter's click handler and again in the quote callback when a delivery type is already picked. When the address is out of range, both are reset to "0.00" and TransType is forced to 自提. The adapter also shows TransFee1 as the price for rows 0, 1 and 3, and "0.00" for row 2.

I'll do a straight rename. The dialogs become payWayDialog, transWayDialog and couponDialog, and TransFee1 becomes QuotedTransFee. I considered introducing a small helper to collapse the three near-identical lazy-sheet blocks. That would change structure and risks subtle differences, such as the pay-way confirm calling updateOrder() before dismiss. A pure rename keeps the change reviewable and behaviour-neutral. I'm keeping TransFee as is. With its partner now called QuotedTransFee, the pair reads clearly, and renaming the applied fee would touch setTotolMoney and other places for little gain.

Edge cases are mostly about missing a reference. An inner anonymous listener still referring to the old name would no longer compile, which is good. But I need to make sure each confirm-button listener dismisses its own dialog, so the pay-way listener uses payWayDialog and the delivery listener uses transWayDialog. The null checks inside those listeners stay as they are. I'll also update the comments that mention TransFee1, including the field doc and the note in the quote callback, so the documentation keeps matching the code.

For consistency, the buy-order activity's dialog2 becomes couponDialog, and its inflate1 becomes contentView to match this file. The explicit RecyclerView cast on findViewById can go there. In the store-detail activity, mBadgeView1, mPopupWindow01 and the local result1 get plain names. I still need to search the project for any other references to these private fields, though being private they should be confined to their classes.

Tests should pin down that nothing changed in behaviour. Opening each sheet twice should reuse the same instance. Choosing pickup should leave the applied fee at 0.00, and choosing a delivery row should apply the latest quote. A quote arriving after a delivery row is selected should update the total and the delivery label. An out-of-range quote response should zero both fees and force 自提.